View lookups across the app's activities, view holders and adapters still cast the result of findViewById to the concrete widget type. Those casts are redundant noise: IDE lint flags them, and they hide the actual view types behind boilerplate. Remove the redundant casts throughout the codebase, starting with the calendar screen, without changing behaviour.

In NewCalenderActivity.initView, every widget field (calendar_left, tv_pre, tv_month, tv_next, calendar, list_of_calendar, list_of_wqcalendar) is assigned via findViewById with an explicit cast to ImageView, TextView, CalendarView or ListView. Probably since the compile SDK moved to a version where findViewById is generic, returning the type the call site expects, these casts do nothing and lint reports them as redundant. The fix is to drop the cast and let the target type be inferred from the field or local declaration. I prefer that to adding suppressions or switching to view binding, which would be a much larger change.

The same cleanup applies to other activities and view holders that use Activity.findViewById and View.findViewById, for example in LimitsManagerActivity, FriendsOrgActivity and OfficeDetailedActivity. Inference only works when the assignment has a typed target. Any inline use such as a chained call on an uncast result would need a look. The field types themselves stay as they are, so listener and adapter wiring is untouched. No new test is needed beyond confirming it compiles and the screens still inflate.